Calling startCountDown again while a countdown is still running makes the ticks stack up, so the callback reports numbers faster than once a second and shows mixed values. A new call should replace the running countdown with one clean sequence.

Right now startCountDown stores countDownTime and callback, then calls scheduleAtFixedRate on the single-thread executor. Each tick posts a message with what = 1 to countDownHandler. Nothing keeps a handle on the scheduled task. A second call therefore adds a second periodic task next to the first, and both post what = 1 messages into the same handler. Because countDownTime is a shared field that the new call has just reset, the old task keeps ticking against the new value. The callback gets double-speed, out-of-step ticks. Messages from the old run that are already queued also arrive after the restart.

I plan to keep the ScheduledFuture that scheduleAtFixedRate returns. On restart I cancel it with cancel(false), so a tick already in progress can finish without being interrupted. Then I call countDownHandler.removeMessages(1) to throw away any queued ticks. I prefer this to shutting down the executor, because this instance reuses the executor. One case remains: a tick that is running during the cancel can still post one message after removeMessages. Release and pause handling probably need a look to see whether they should also cancel through the same future. A test should call startCountDown twice quickly and check that only the second sequence reaches the callback, at a one-second interval.